The rate-app screen and the rating prompt logic track "don't show again" under a preference key typed separately in each place. If one copy is edited, the screen can write a flag the prompt never reads, and the user keeps being asked to rate. Both should share one definition of the key. Across the app, preference lookups should state the private mode explicitly rather than pass a bare 0.

Right now RateAppActivity opens the shared preferences file named by AppSetting.APP_PREF_STR with a literal 0. Both of its button handlers then write the string "dontShowAgain" as true before finishing. AppRater reads the same flag through its DO_NOT_SHOW_AGAIN_PREF field to decide whether to prompt. The link between writer and reader is therefore only a matching string literal. It probably holds today, but nothing enforces it. I'll make the activity reference AppRater.DO_NOT_SHOW_AGAIN_PREF and import AppRater. That way the key has one owner, and that owner is the class that acts on it. Adding a new constant somewhere else would just create a second copy.

While I'm here, I'll replace the bare 0 mode with MODE_PRIVATE in the activity and in DashBordActivity. Elsewhere (AppRater, AppSetting, TaltevoUtil, URLConnector) I'll use Context.MODE_PRIVATE, and URLConnector needs an import of Context for that. MODE_PRIVATE is the constant for 0, so the file being opened and its behavior don't change. The point is readability and consistency. Existing stored values keep working as long as the constant's string stays identical, and I should confirm that it does. A test should check that pressing either button makes AppRater's check find the flag set, so it no longer prompts.